The collections screen's items observer assumes the emitted list is exactly a List<Bug>, but the upstream flow emits a read-only list of Bug or any subtype. The observer should accept such lists, pass them to the adapter, and keep the empty-label behaviour.

Right now invokeSuspend casts the untyped items field to List<Bug> and hands it straight to the BugListAdapter from fragment.collectionsViewModel.getValue(). It is unclear why that view-model accessor yields an adapter, and I am leaving that alone. The empty label is then shown only when the emitted list is empty. Typing the local as List<Bug> claims more than the producer promises. A covariant List<? extends Bug> matches what the flow really carries.

I keep the wider type for the local and add one narrowing cast at the submitList call, because submitList takes List<Bug>. Generics are erased, and the adapter probably only reads the list, so behaviour does not change. Widening the adapter's parameter instead would ripple into other callers, and I still need to check those first.

A test should check two things. An empty emission shows the label and a non-empty one hides it. The adapter should also receive the emitted list unchanged.